The base activity that binds to BackupLogicService still works with an older client-manager type and its state-callback interface. The subclasses, meanwhile, each build a dispatcher of a different type, and the service's callbacks pass through that dispatcher. Because of this mismatch, the activity never properly learns when the service fails to start, times out, disconnects, finishes after an abort, or gives up restarting. The wanted outcome is one dispatcher type shared by the base and every subclass, with those service states reaching the activity's existing handlers, so the user still sees the init-fail, timeout and service-error dialogs.

Today BindServiceBaseActivity implements ConfigManager, and its clientManager field is a BlePacket. Service state arrives through @Override methods: onServiceInitFail, onServiceCleanup, onServiceIdle, onServiceTimeOut and onServiceDisconnect. Each concrete activity supplies the manager through getClientManager, and the base drives it in a few places. It sends 1053 when it triggers a service restart, and 1052 when restarting fails after the limit. It marks the manager resumed in onResume. ServiceCallback wraps each remote callback in an OldFileCleanupThread and passes it to handleMessage together with the IRemoteClientCallback.

The subclasses now all return a MessageDispatcher from getClientManager and wire it with setService, setCallback and setView. OldPhoneGridSelectDataActivity, OldPhoneExecuteActivity, OldPhoneQuickTransActivity and NewPhoneExecuteActivity follow this pattern, and so does ScanQrCodeActivity, which now stores its holder as clientManager. setView needs the activity to be the dispatcher's view type, MessageView, and the base is still a ConfigManager. So the base's field type, its getter and its interface have to move to the dispatcher world. The calls change with them: sendWhat takes the place of sendMessage, setEnabled the place of setResumed, and sendRequest with a MessageRequest the place of handleMessage with the old message object. The register listener field becomes a ServiceRegisterListener, which matches what OldPhoneGridSelectDataActivity now assigns to it.

The part that needs care is how service states get to the activity. MessageView reports them under its own names: onBackupRefresh, onReturnSuccess, onReturnFail, onKillAppPermissionFail and onSpaceWarning. As I read the dispatcher's codes, 19 means the run ended after an abort, 1052 means the restarts gave up, 1053 means the service was lost and is restarting, 2000 means it could not start its work, and 1055 means it timed out. I could rename the onService* methods to the view's names. I would rather keep them as plain public methods and add thin overrides that delegate to them. Subclasses may override onServiceInitFail and the others, and I don't want to hunt down every override. The onService* names also describe what actually happens far better than onSpaceWarning does. The @Override annotations on them go away, because no interface declares them anymore. The mapping is onBackupRefresh to cleanup, onReturnSuccess to disconnect, onReturnFail to idle, onKillAppPermissionFail to init fail, and onSpaceWarning to timeout. A comment next to these overrides should record which code means what, since the names alone mislead.

On edge cases, the existing null checks on clientManager stay around sendWhat and setEnabled. Callbacks that arrive before a dispatcher exists are still dropped in ServiceCallback. The subclasses' getClientManager builds a new dispatcher on every call and replaces the stored one. A ServiceCallback made earlier therefore keeps the old instance. That is unchanged behaviour, but worth keeping in mind. onServiceCleanup and onServiceIdle stay empty, so codes 19 and 1053 have no visible effect in the base unless a subclass acts on them.

Other code still needs a look. Any remaining users of BlePacket, ConfigManager, OldFileCleanupThread or the client RegisterListener need checking, as do any subclasses that call setResumed or sendMessage directly. ScanQrCodeBaseActivity's CloneMessageHandler has to actually be a MessageDispatcher for the assignment in ScanQrCodeActivity to compile.

A test should drive a MessageDispatcher with the view set to a test subclass. Sending 2000 should reach onServiceInitFail, 1055 onServiceTimeOut, 1052 onServiceDisconnect, 19 onServiceCleanup, and 1053 onServiceIdle. It should also check that onResume enables the dispatcher when one exists and does nothing when it is null, and that ServiceCallback.callback forwards what, arg1, arg2, obj and the bundle unchanged in the request.